When a server reply is not valid JSON, such as an HTML error page from a gateway, or is JSON that lacks an expected key such as "data", the request wrappers print the stack trace and call no listener at all. Screens then wait forever on a spinner, with no error shown and no retry offered. This happens for artist videos, podcast details, recommended-playlist songs and category songs, on the first page and on later pages. Any reply that does not parse should reach the caller as a server failure, the same way a transport error does.

Today each wrapper's response listener parses the body inside a try block and catches JSONException with only e.printStackTrace(). Volley already routes transport errors to the ErrorListener and then to the ServerFailed callback, but a body that arrives and fails to parse falls into that catch and stops there. The category song search is worse than it looks: it calls getJSONObject("data") before it checks "response", so even a refusal without a data object is swallowed. The paginated paths have the same gap, because they require data.paginate. The listener comments say outright that a parse error calls nothing.

The fix I want is to call the listener's existing ServerFailed method with e.getMessage() in each of those catch blocks. I considered a separate "parse failed" callback, but every listener interface would grow and every screen would have to implement it, while the screens already treat ServerFailed as "something went wrong, show an error". A malformed body really is a server-side fault from the client's point of view, so reusing ServerFailed keeps exactly one callback per request. It also makes the interface comments true again, and those need rewording wherever they promise silence. The same edit applies to ArtistsVideoListApi's first and next-page handlers and SearchCategorySongApi's two handlers. PodcastDetailApi and RecomanedPlaylistSongApi probably need the identical change, and sibling wrappers such as the album, artist, genre and playlist-add ones should get it too for consistency.

One edge case is a catch that sits after a listener call has already happened. If the exception is thrown partway through building the list, no Success has run yet, so there is only one callback. I still need to check that no handler calls Success and then keeps parsing, since that would report twice.

The test should stand up a local HttpServer with two endpoints, one returning an HTML page and one returning JSON that has response and message but no data. It points the first-page URLs at the HTML endpoint and the static next-page cursors at the no-data endpoint. For each wrapper it should assert that the ServerFailed callback arrives on the first page and, where the wrapper paginates, on the next page too. The test restores the first-page URL fields in a finally block and stops the server there as well.